Submitting offline result drafts with photos goes wrong in several ways. When a draft has both photos already on the server and new local photos, only the new ones reach the submitted record and the server photos are dropped. Server paths from one draft can also carry over into the next draft. If any image fails to upload, the caller is never told, so the draft just hangs. Separately, the app can crash when a permission request returns with no results. Each draft should submit exactly its own images, failures should be reported, and permission handling should not crash.

In CommitOrder, each draft's cameraFiles are split. Entries that are already server URLs are appended to the imagePath field with a trailing comma and removed from the list, so only local files remain. The field comment says imagePath is cleared only after a successful submit. If local files remain, ImageUpload runs and its onSuccess calls submit(paths, resultDraft) with only the freshly uploaded paths, so the server paths collected into imagePath never reach that submit. Because imagePath is not cleared when a new draft starts, a draft that is never submitted successfully leaves its URLs behind for the next draft. In ImageUpload's worker thread, the listener's onSuccess fires only on the branch that trims the trailing comma. When that branch is not taken, which looks like the case where not every file uploaded, nothing calls the listener.

I'll reset imagePath to "" before the iterator loop, so each draft starts clean. Before starting the upload I'll copy it into a final local, serverPaths, and submit serverPaths + paths in the callback. I'm not reading the field inside the callback because the upload runs on another thread and the field may change before the callback fires. The concatenation works because serverPaths always ends in a comma when it is not empty, and ImageUpload removes its own trailing comma. With "httpA", "httpB" and "/x.jpg" the result is "httpA,httpB," followed by the uploaded path. When there are no server images, serverPaths is empty and the result is the same as today. For the silent failure, I'll add an else branch that calls lisenter.onError with an "upload incomplete" exception and false. That reuses the onError the callback already overrides and avoids adding a new path. What that override actually does with the draft still needs a look.

onRequestPermissionsResult reads grantResults[0] for codes 28, 29, 30 and 33. Android can return an empty array when the request is interrupted, which would throw there. I'll add grantResults.length > 0 to each condition. With an empty array, nothing happens: no toast and no camera launch.

Tests should check four things. A mixed draft submits both server and uploaded paths in order. A second draft carries no paths from the first. A partial upload reaches onError rather than hanging. An empty grantResults for each of the four request codes should not crash. The path that submits when no local files remain probably still uses imagePath directly, and since it now starts empty for each draft, that should give just that draft's server paths. That is worth confirming.